The TLS connection-spec selector, along with the interceptor, API client and service interfaces around it, refers to the HTTP and TLS library through short, unclear names such as j_2, c, y2.a_2.a.c and x2.*. You cannot tell from reading it what type a spec is, what "c" checks, or what the static call applies to the socket. That makes the fallback logic hard to review and to change. The code should use the library's own public type and method names, with the selection and fallback behaviour left exactly as it is today.

Right now ConnectionSpecSelector keeps a List<j_2> and an index nextModeIndex. configureSecureSocket scans forward from that index, calls c(sslSocket) on each entry, takes the first one that returns true and moves nextModeIndex one past it. It then works out isFallbackPossible through supportsRemainingSpecs, which makes the same c check over the remaining entries. Finally it applies the chosen spec to the socket through y2.a_2.a.c(tlsConfiguration, sslSocket, isFallback). The logic is sound. The difficulty is that j_2, c and y2.a_2.a name nothing. Judging from how they are used, j_2 is the library's ConnectionSpec, c is its compatibility check, and the static hook is the Internal.instance apply entry point that configures the socket's protocols and cipher suites.

My plan is a straight rename to those names: ConnectionSpec, isCompatible, and Internal.instance.apply, plus the okhttp3 imports. I'm not adding wrappers or local aliases. The surrounding classes are moving to the okhttp3 and retrofit2 names in the same sweep, with OkHttpClient, Interceptor, Retrofit.Builder and Call. One vocabulary across the whole codebase is better than translating at each boundary. The public field, the constructor and the return type of configureSecureSocket all change to ConnectionSpec, so every caller that builds a selector or reads its result has to be updated in the same step. That probably includes the connection-establishment code, which I still need to look at.

Behaviour has to stay identical. The scan must still start at nextModeIndex and pick the first compatible spec. With specs A, B and C, if A is chosen then only B or C can be picked next. isFallbackPossible must still be computed after nextModeIndex advances, so it looks only at later specs. The isFallback flag must reach apply unchanged. The path where nothing is compatible still throws UnknownServiceException, and I'm not touching it.

For tests, I'd pin down three things. First, repeated configureSecureSocket calls walk the list in order and skip incompatible specs. Second, supportsRemainingSpecs is false once only incompatible specs remain. Third, when no spec matches from the current index, the call throws UnknownServiceException. A compile of the dependent classes against the new names is the main check that the rename is complete.